HotelResultsViewModel gets its collaborators (the search LiveData, the search controller and the filter tracker) through an unclear helper, `a.a`. Nothing in the call says where the instances come from. The view model should resolve them explicitly through Koin so the wiring can be read and traced, matching how the other hotel filter view models are being updated.

Today the view model assigns `search` and `hotelSearchController` as field initialisers through `a.a(...)` when it is constructed. In `onCleared`-time logic it calls `a.a(HotelFilterTracker.class)` when `filterApplied` holds. That is when the user changed the form, both filter snapshots are non-null, and `isStateChangedFrom` reports a change. The helper's name says nothing about the DI container behind it, and `KoinJavaComponent` is already imported. I'll call `KoinJavaComponent.get` directly with an explicit type witness. `search` is typed as `LiveData<HotelSearchState>`, and the witness can be `HotelSearchLiveData` with the result still fitting that field. I'll do the same in BaseHotelFilterViewModel so the two stay consistent.

Behaviour should not change. Lookups still happen when the view model is built, and the tracker is still fetched lazily, only when a filter was applied. Every class requested must still be declared in the Koin modules; I still need to check that. A test should build the view model with those definitions loaded and confirm that the tracker is called only when the filter state actually changed.